Our Apollo adapter objects import Apollo's Adapter interface under the alias ObjectAdapter. The alias misleads, because these are input, enum and scalar adapters, not object adapters. It also differs from the library's own name. Adapters should refer to the interface by its real name, for readability and consistency.

UpdateCustomerInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<UpdateCustomerInput>. Nothing is wrong at runtime. The alias is only confusing: this is an input adapter, and the same alias appears in the enum response adapters, URLAdapter and ExperienceDetailFilter_InputAdapter. A reader could easily think ObjectAdapter is a separate Apollo type with different semantics. I'll import Adapter directly and implement Adapter<UpdateCustomerInput>. I'm not adding a project-level typealias, because that would keep a second name for the same thing.

Because the import alias is file-scoped, each file that uses it must be changed on its own: the enum adapters, URLAdapter, the input adapters, and whatever else uses ObjectAdapter. Afterwards I'll search the project for any remaining ObjectAdapter references. I'll also check that no file already imports another symbol named Adapter that would now clash. Behaviour is unchanged, so a clean compile is the real check. The existing adapter round-trip tests should pass as they are.